Across the SDK's dialogs, adapters and custom views, the view lookups still cast the result of findViewById to the target widget type. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The project should drop them without changing behavior.

In RyAlertDialog.initView the message, positive and negative TextViews are fetched with findViewById using ids from ResourceUtil.getViewId, and each result is explicitly cast to TextView. The compile target's findViewById is probably generic, so the cast repeats what the assignment target already says. Removing it lets type inference do the work. The runtime type check still happens at the assignment, so the behavior is the same, including a ClassCastException if a layout ever gives one of those ids to a non-TextView. This is a cleanup, so I'll change nothing else in the method.

The same pattern appears in many other classes: PhoneListAdapter, MessageToastView, the RyComDialog subclasses and Ry_TestView. I'll sweep them in one pass. Ry_TestView has a local named `id` that I'll rename to something descriptive. RyPermissionDialog casts ViewGroup.LayoutParams to LinearLayout.LayoutParams only to set height. That field lives on the base class, so that cast goes too, along with the import it leaves unused. No new tests are needed. A build that compiles cleanly with unchanged dialog rendering is the check.